The ask-for-leave screen does nothing at the moment. Tapping the leave type, start time, end time or class rows has no effect, the toolbar has no title and no back action, and there is no way to send the request. Teachers need to fill in a leave request on this screen and submit it to the school: choose a leave type, pick a start and an end date and time, choose the class (defaulting to the current one), and write a reason. Obviously incomplete or inconsistent requests should be refused with a clear message before anything is sent.

Right now `AskForLeaveActivity.onCreate` only inflates `activity_ask_for_leave` and binds views. `onSelectLeaveType`, `selectStartTime`, `selectEndTime` and `onSelectClass` have empty bodies, and nothing submits. The screen looks complete but none of it works. That matters more now because the leave list screen's toolbar "请假" action opens this activity, and that list reloads in `onResume`. Finishing this screen after a successful post should therefore bring the user back to a refreshed list.

The toolbar gets the title "请假", a back arrow that calls `finish()`, and a right-hand "提交" action that submits. For the class I start from `PrefUtils.getCurClazzId()` and look up its display name in `DbUtil.getClassIdList()`, so the common case needs no tap. If the stored id matches no class, the name stays blank while the id is still set. I'll keep that in mind when testing. Tapping the class row lists every class by name. Choosing one updates both the stored id and the label.

Leave types come from a string array resource, `leave_types`, shown as a plain item dialog. The chosen string is stored as-is and sent as `leave_type`. Keeping the list in resources means it can change without touching this code. For times, a single date picker isn't enough, because leave is often part of a day. So I chain a `DatePickerDialog` into a 24-hour `TimePickerDialog` and write the result both into the row's text, using `TimeFormatUtil.format`, and into `times[index]`. I store epoch seconds rather than the displayed string. That makes comparison trivial, and the other leave screens already render record times through a `...1000` formatter, which suggests the backend works in seconds. `Calendar.set` with six fields leaves milliseconds as they were from `getInstance()`, but the integer division by 1000 drops them, so seconds come out clean. A fresh Calendar is made per pick, so picking start and end times never share state.

I keep 0 as the "not yet picked" marker. That is simpler than nullable boxes, and a real pick will never land exactly on the epoch. Validation runs in a fixed order and shows one message at a time:
- type missing
- either time missing
- end not later than start (so equal times are rejected)
- reason empty after trimming

Only when all four checks pass do I build a `JLeavePostBean.JLeavePostAsStaffBean`. I fill in school and staff ids from `PrefUtils`, add the single class id to `class_id`, set the type, message and times as strings, and post it through `LeaveModule.postLeave` wrapped in `UiCallBack`. On success I toast the server message and finish. The alternative, a separate confirm screen or keeping the activity open, buys nothing here, since the list refreshes on resume. I'm relying on `UiCallBack` to surface failures and leave the screen open; that still needs a look.

Nothing in the layout should need to change, because the rows and text views already exist and are bound. The detail and list screens are being filled in alongside this one. My only contract with them is that a posted leave shows up in the "mine" tab.

Tests should pin down several things. Each validation branch shows its own message and sends nothing. Equal start and end times are rejected. Stored times are whole seconds matching the picked minute. The default class id and name come from the current class preference. Choosing another class changes both the label and the id that gets sent. A successful post closes the screen, and the list shows the new record on return.